SQL date support uses the project's own adapter layer: its AdapterFactory, its SqlDateType and its JSON stream classes. Gson's type adapter API does the same job. Because the two sit side by side, SQL Date, Time and Timestamp values cannot take part in a Gson setup. The SQL type hooks should be Gson TypeAdapterFactory instances, so java.sql dates serialize and deserialize with Gson like any other type.

SqlTypes has three static factory fields: DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. They are typed as the project's AdapterFactory. When SQL is available, the static initializer creates SqlDateType instances for java.sql.Date and Timestamp, then assigns the fields from DateTypeAdapter's SQL_*_FACTORY constants. The initializer discards those instances. I am moving DateTypeAdapter onto Gson's TypeAdapter and TypeAdapterFactory, so the fields here must become TypeAdapterFactory or the assignments will not compile. The SqlDateType construction becomes anonymous DefaultDateTypeAdapter.DateType subclasses. Their deserialize turns a java.util.Date into a java.sql.Date or a Timestamp by copying getTime(). I use Gson's existing DateType hook instead of keeping our SqlDateType, because SqlDateType belongs to the adapter layer I am dropping.

The sqlAvailable guard stays as it is. When SQL is missing, the fields stay null and callers need to keep checking for that. DateTypeAdapter and other users of these fields, probably where the Gson builder is set up, still need a look. A test should check two things. First, each factory returns an adapter only for its own raw type: Date, Time or Timestamp. Second, round-trips preserve millisecond values, and a JSON null reads back as null.